In the audio screen, the background cache-reconciliation work checks whether each cached file still exists on storage. It does this by reading the activity's current cache-service field, not the service instance the task is already using. If the service is unbound or rebound while the task runs, the existence check can consult a different service, or none. Entries then get marked not downloaded, or have their flag restored, against the wrong cache. The check should always use the same cache service the task is updating.

Right now `cacheFileExists(String fileName)` reads `audioCacheService` from the activity into a local, null-checks it, and resolves the file path through it. The reconciliation code that calls it runs in the activity's background tasks. It already holds its own `cacheService` reference and uses that for `contains`, `getItem`, `setDownloaded` and `setState`. So one pass through the loop can write flags to one service while asking another whether the file is present. The activity field can change at any moment (unbinding sets it to null, probably, and rebinding replaces it), and the snapshot in the helper doesn't help because each call takes a fresh snapshot.

The cleanest fix is to have the helper take the service as a parameter and have every call site pass the task's `cacheService`. Then existence checks and state updates always go through one object. I could instead drop the helper and inline the `new File(...).exists()` check at each site. That would repeat the null and empty-name guards four times, so I'll keep the helper and only change where the service comes from. The behaviour on a null service, a null name or an empty name stays "false", as the doc comment says. Sibling activities have the same helper under other names (`isCachedFilePresent`, `isCachedFileAvailable`, `cachedFileExists`), and they need the same treatment so the screens stay consistent.

All four call sites in this class, in both reconciliation passes, need the extra argument. A test should bind one service, start reconciliation, and swap or null the activity's field mid-run. It should then check that downloaded flags reflect files under the task's service, and that a null service still counts as not cached.